The boiler page's tests for a bioWIN 2 FMPD cover ash mode, reload and manual operation, but nothing checks how an active alarm appears there. A test is wanted that puts a controller alarm on a fresh system and then checks two things. The alarm must show as a card on the boiler page, and that card's instructions button must lead to the matching alarm instructions. Without it, a regression in this path would go unnoticed.

This test class starts a fresh system through ComponentStart.newSystem, changes controller values on the test server, signs in, and opens a page such as BoilerDetailFragment to check what the user sees. Nothing there yet checks an alarm. I want a case for a "biowin2-fmpd" where I set the controller value at "1/1/2/0" to "12" before signing in, so the page loads with that error already present. Setting it first avoids relying on live updates arriving after the page is open. That path is probably worth its own test elsewhere, but it is not this one.

On "Pellet boiler" I wait for the R.id.bInstructions button to actually be shown, not just present in the layout, and then click it. I then wait for the destination to become R.id.notification_instruction, and for the text "Instructions 1415 9 012" to appear. That text ties the screen to this specific error, so the test fails if the wrong alarm's instructions open. I should confirm that this string is what the test server and resources really produce for error 12 on this model. I use await and eventually rather than direct assertions because navigation and rendering happen asynchronously under Robolectric. I also extend the class KDoc to mention the alarm card.